The visit summary list shows wrong layouts after scrolling. The collection and geo compliance rows change their card: they hide some views, add child views to the cash area, and recolor the value texts. When RecyclerView later reuses such a card for another summary type, like an ordered row, it still carries those changes. Rows show missing labels, leftover cash entries and wrong text colors. Every row should look the same whether it is drawn fresh or recycled.

In the bind method of VisitSummaryAdapter, the switch on type sets up each row, and some cases change shared views. Going by the problem, the collection and geo compliance cases hide things such as view1, linesTableRow, txtBreakUp or qtyLabel. They also fill the collectionCash LinearLayout with child views and set custom text colors on qtyValue, linesValue and amountValue. The other cases probably never undo any of this, so a recycled holder keeps whatever the last bind left behind. The exact state each case touches still needs a check against the switch bodies.

I want to reset that state once, before the switch, rather than add matching "undo" calls to every case. That way a new row type can't forget to restore something. I won't hardcode default colors or visibilities. Instead I read the inflated defaults in SummaryViewHolder's constructor: getTextColors() returns the ColorStateList for each value TextView, and I also keep the starting visibility of collectionCash and txtBreakUp. These are stored in private final fields, so the reset follows the XML. view1, linesTableRow and qtyLabel go back to VISIBLE, which assumes they start visible in the layout. I should confirm that, or capture them the same way. collectionCash.removeAllViews() is needed because the cash rows are appended, and without it they would pile up on each rebind.

A test should bind a collection row, then rebind the same holder as an ordered row. It should check that the value colors match a freshly inflated holder, that the cash container is empty and at its default visibility, and that the labels and lines row are visible again. A second check is that rebinding a collection row twice doesn't duplicate its cash entries.